The fragment no longer builds against the current shared declarations. The app-wide in-ear check value is now held as an Int, not a Byte. The notification state bean and the control adapter now expose their noise-cancel flags and selected position as plain properties. This fragment still assigns a raw byte and calls the old setter methods, so compilation fails. Bring the fragment in line with those declarations without changing how it reacts to device replies. That covers the in-ear value it stores, the mode flags it sets and the list position it highlights.

In command branch 251 the fragment stores `data[1]` straight into `DormerioApplication.inEarCheckValue`. Now that the field is an Int, that assignment no longer type-checks. In the noise-reduction branch, any non-zero mode first clears five flags on `notifyOperateBean` through `setNosiseCancel`, `setAmbientSound`, `setMildNosiseCancel`, `setStandardNc` and `setFwindDry`. The `when` then sets the single flag matching modes 1 to 5. After that, `controlAdapter.setCurPosition(noiseReduction - 1)` is called. The bean and the adapter now expose these as properties, so the setter-style calls have to become property assignments.

For the in-ear value I plan to use `data[1].toInt()` rather than masking with `and 0xFF`. The existing comment says the raw byte is stored unmasked and that values above 0x7F come out negative. `toInt()` sign-extends, so the stored number is the same one the Byte held before. Readers elsewhere compare it against 0 and 1, and those checks behave as before. Masking would change the stored value for high bytes, which is a behaviour change and not what this task asks for. The sibling fragment Nbp2HomeFragment and the settings activity make the same `toInt()` conversion, so this fragment stays consistent with them.

The flag writes become `nosiseCancel = false`, `standardNc = true` and so on. I keep the misspelled `nosiseCancel` and `mildNosiseCancel` names because they are the property names callers must use. The ordering stays exactly as it is now. Mode 0 skips the clearing and follows its own path. Every other mode clears all five flags before setting at most one, so at most one stays set. The position becomes `controlAdapter.curPosition = noiseReduction - 1`, keeping the mapping of modes 1–5 to positions 0–4. The following `funIndex = data[0].toInt() and 0xFF` line already compiles and stays untouched.

Other callers of these members need the same treatment, and some are being updated alongside this one. The rest of the project still needs a look for any remaining setter calls or Byte comparisons against `inEarCheckValue`. A test should feed a 251 reply with a byte above 0x7F and check that the stored Int is negative, matching the prior Byte value. It should also run through modes 1–5 and check that exactly one bean flag is true each time and that `curPosition` equals mode minus one.